The dialog for adding a handover class calls its audio converter and permission helper through short, unclear method names (c(), p()) that probably do not match those libraries' public APIs. Recording audio and uploading it should use the libraries' documented calls, so the code builds and can be read and maintained.

After recording, the dialog sets up an audio converter whose callback uploads mAudioPath, then starts it with c(). In requestPermission it builds RxPermissions from baseActivity and calls p(RECORD_AUDIO), subscribing an Observer<Permission>. The same pattern shows up in other screens, for example permission.b and EventBus.c().p(this). So I am treating this as a project-wide sweep to the readable library names, not a change in behaviour. For the converter, convert() is the obvious start call. For permissions I pick requestEach rather than request, because the subscriber is typed Observer<Permission> and requestEach emits one Permission per requested permission, while request would emit a single Boolean and break that observer.

Inside this observer's onNext, and anywhere else in the dialog, I still need to check for leftover short names such as permission.b and change them to granted, as the other screens do. The granted and denied branches and the order of convert followed by upload should stay the same. The first check is that the file compiles against the real libraries. Beyond that, a manual test should confirm that denying RECORD_AUDIO still takes the denied path and that a granted recording gets converted and uploaded.